Every consultation panel casts `patternAdapter.getSelectedItem()` to `PatternItemSource.PatternItem` by hand before reading its name, guid or pattern. The casts are noisy and repeated, and they fail only at runtime if the item type is wrong. The adapter should return the pattern item type directly, so callers need no cast.

In `LipOneBrandPanel`, the pattern id is read by casting `patternAdapter.getSelectedItem()` to `PatternItemSource.PatternItem` and calling `getName()`. That cast is the only reason `PatternItemSource` is imported here. The same pattern repeats across the blush, eyeliner, eyeshadow, eyebrow and eye contact panels. This probably means the pattern adapter's `getSelectedItem()` is declared to return a general item type even though it only ever holds pattern items. I'd rather tighten the adapter's return type once than keep casting at each call site or add a helper that casts. That lets every panel drop the cast and, where it's now unused, the import. A typed return also turns any mismatch into a compile error.

Here the change is just removing the cast and the import, and this panel still reads `getName()`, not `getGuid()`. Other panels that still name `PatternItem` as a local variable type keep their import. Whether `getSelectedItem()` can return null when nothing is selected, and whether callers guard for that, still needs a look. A compile of all panels is the main check, plus a test that the pattern id still resolves for a selected item.